The message-merging code in IMManager relies on a generic extended MQTT message type whose "extra primitive list" is unclear in purpose. Read-receipt messages, which carry additional message ids, should be handled by name, so that their extra ids are merged with the content primitive list the same way as today.

Right now, in this part of IMManager, the message's getMfAndroidContentPrimitiveList() is taken, and if the message is an ExtendedMqttMessage its getExtraPrimitiveList() is appended when it is non-null and non-empty. The only real user of that extra list is read receipts carrying extra message ids, so the generic type hides what the data means. Other files are being reworked so that a ReadReceiptMessage with getExtraIds() takes its place. Here I swap the import, the instanceof check, the cast and the getter, and leave the merge logic as it is: same null and empty guard, and ids appended to messageList when it exists.

I still need to check the code past this snippet, where messageList is null or the extra list is empty, and every other file that builds or checks ExtendedMqttMessage. Those must produce ReadReceiptMessage now, or their extra ids are silently dropped. A test should pin down that a read receipt with extra ids yields a combined list holding both the content primitives and those ids.